The view-binding classes in several packages, such as OrderSummaryActivity_ViewBinding, do not compile. They refer to R.id without importing the app's R class, and they declare Unbinder without providing its required unbind(). The build must succeed so these screens can bind their views again.

OrderSummaryActivity_ViewBinding lives in com.ixravel.summary and looks up views through R.id values such as table_number_label and table_number. Nothing brings com.ixravel.R into scope, so those references fail to resolve. The class also claims to implement Unbinder but only has its constructor-side binding code. With no unbind() method, the compiler rejects the class. Many sibling binding classes have the same two gaps. That includes the ones under order.views, cart.views, payment.views and others. A few of them use numeric ids instead of R.id, and those only lack unbind().

I will import com.ixravel.R wherever R.id is used, and add an @Override unbind() to each class. I keep the body empty because the goal is to satisfy the interface and get the build through. Whether unbind() should also null out the bound fields still needs a look. I will keep the existing binding assignments as they are. The first test is a clean compile. Beyond that, a test should construct a binding against a layout and call unbind() without it throwing.